In the model-agreement search screen, the field holding the search input is named `setSearchView`. Every other view field in the class uses its type prefix (`tvCancelView`, `msvStatusView`, `srlRefreshView`, `rvRecyclerView`), and the layout id is `et_search`. The "set" prefix looks like a setter and is confusing to read. The field should follow the same naming convention as its neighbours and match its layout id, with no change in behaviour.

The activity declares a `SearchEditText` field called `setSearchView`. It binds it to `R.id.et_search`, attaches an `OnEditorActionListener`, and reads the keyword from it with `getText().toString()` when a search action fires. The name is the odd one out. The other fields carry a short type prefix, and an edit text in this style would be `et`, which the layout id already uses. `setSearchView` reads like a method call and is easy to misread next to `setOnEditorActionListener`. I'm renaming it to `etSearchView` because that matches both the sibling fields and the resource id. Renaming the id or other fields to fit the old name would ripple into layouts for no gain.

The field is private, so its uses should all be inside this class: the declaration, the `findViewById` assignment, the listener registration and the read inside `onEditorAction`. All four have to change together or the class won't compile. I should still search the class for any further reference, such as a clear or focus call further down. Behaviour doesn't change: the listener logic, the null-event and `ACTION_DOWN` check, and the empty-input handling stay as they are. No new test is strictly needed. A successful build plus a quick manual search, with both the soft keyboard and a hardware Enter, confirms the keyword still reaches `mKeyword`.